The audio presenter that handles format conversion, denoising, reversing and accompaniment extraction imports its FFmpeg wrapper, reactive types, file-size helper and FileUtils from packages that the rest of the app is moving away from. Each presenter names a different set of these packages, so the FFmpeg and Rx code is inconsistent across the app and hard to build and maintain. The presenter should use the same FFmpeg library, RxJava and shared app utilities as the other presenters. Its behaviour must not change: the same progress dialogs, the same success check, and the same database entries.

The presenter does four FFmpeg jobs: convert format, denoise, reverse audio and extract accompaniment. All four follow one pattern. The presenter shows a progress dialog and reads the input's media info once. It registers a statistics callback through `Config.enableStatisticsCallback`. That callback divides the processed time by the input duration to get a percentage. Inside `Observable.create` the presenter builds an argument array from `FFmpegCommands` and runs it. It saves the output through `saveAudioFile` only when the return code is 0 and `AudioFileChecker.isAudioFile` accepts the output. The constructor also subscribes to `EditTextStrEvent` and `EditTextCloseEvent` on the main thread.

The types behind all of this come from packages the app is dropping: `media.ffmpeg.core` (`MediaInfo`, `MediaUtils`, `ProgressListener`), `reactive.core` (`Observable`, `ThreadScheduler`, `EventConsumer`), `FileSizeUtils`, and a `FileUtils` under `app.audio.core.ui.util`. The sibling presenters each use their own variant of these packages, such as `vendor.ffmpeg.core`, `media.ffmpeg.kit` and `lib.media.ffmpeg`, so nothing in the FFmpeg layer is shared. The rest of the app is converging on mobile-ffmpeg and RxJava 2, and this presenter has to follow.

The mapping is mostly one to one. `MediaInfo`/`MediaUtils.getMediaInfo` becomes `MediaInformation` and `FFmpeg.getMediaInformation`. `MediaUtils.execute` becomes `FFmpeg.execute`. The listener cast becomes a `StatisticsCallback` cast, and `getTime()` is the accessor, which the code here already calls. `ThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the `EventConsumer` casts become `io.reactivex.functions.Consumer`. I could put a thin adapter over mobile-ffmpeg so the presenters don't depend on it directly. But the sibling presenters call it directly, and an adapter would just bring back another private API to keep in sync. So I call the library directly and keep the callback bodies as they are.

Two utility calls need a place to land. For file size I use `AudioFileChecker.getFileSize`, which the sibling presenter also uses, and `FileUtils` comes from `app.util`. I still need to confirm that both exist with these signatures, and that `app.util.FileUtils.getFileName` returns the same value as the old one, because it feeds the stored bean. `Config` has no import change in this file, so I need to check that it resolves to mobile-ffmpeg's `Config` and has `enableStatisticsCallback`. The build file also needs the mobile-ffmpeg and RxJava 2 / RxAndroid dependencies, and probably the other presenters that aren't migrated yet.

On edge cases, `MediaInformation.getDuration()` probably returns a boxed `Long`. The existing expression casts the time to double before dividing, so the arithmetic still compiles. I still need to check how it behaves if the library returns null or zero for a file it can't probe. The statistics callback is global to the process, so each operation replaces the previous one, as before. The callback probably fires off the main thread and calls `view.showProgress` directly. I'm not changing that here, but it deserves its own look. `FFmpeg.execute` blocks and returns an int code, which matches how the emitter already uses it.

Tests should check that each of the four operations calls `saveAudioFile` only when `FFmpeg.execute` returns 0 and the output passes `isAudioFile`. They should check that a non-zero code or a non-audio output goes down the failure path. They should check that the percentage reported for a given time and duration is the truncated value, for example a quarter of the duration giving 25. They should check that the saved bean gets its size from `AudioFileChecker.getFileSize` and its duration from `AudioMetaUtils`. A smoke test should confirm that both event subscriptions still reach the view on the main thread.